On the alliance profile screen, the members button can end up in the wrong place once the war or join buttons change visibility. For example, it stays right-aligned when it is the only button shown. It should be centred when alone and right-aligned otherwise, every time the view refreshes.

At the end of the button setup, the code computes `position`. It is ALIGN_PARENT_RIGHT if either `declareWarButton` or `joinAllianceButton` is visible, and CENTER_IN_PARENT otherwise. It then calls addRule(position) on the members button's RelativeLayout.LayoutParams. addRule only adds a rule and never clears the other one. If this method runs more than once on the same view, which probably happens when the profile data refreshes, the button can carry both ALIGN_PARENT_RIGHT and CENTER_IN_PARENT, and the layout stops matching the intended one.

The fix is to clear the opposite rule before adding the chosen one, by calling addRule(opposite, 0). I use that rather than removeRule because removeRule needs API 17, while addRule with a 0 subject works on every level and keeps the two calls symmetric. No other code needs to change. A test should run the setup twice with visibility flipped between runs, once each way. It should then check that the members button's params hold exactly one of the two rules.